The daily tasks screen picks which icon and title each ModeStat shows through a parameter typed as an oddly named support-library media session class, `a_2`, which has nothing to do with layout. It is compared against `ModeStatKind` values. The stat row should depend on a plainly named two-value layout choice, so the composable reads clearly and no longer pulls in an unrelated media import.

Right now `ModeStat(statKind: a_2, value: Int)` takes a parameter whose declared type comes from `android.support.v4.media.session`. The callers pass `ModeStatKind.A` and `ModeStatKind.B`. Inside, it compares with `== ModeStatKind.A` to choose between two drawable ids and two string ids, and any other kind gets the second pair. The type itself carries no meaning. It probably exists only because the kind objects inherit from it. `LayoutMode` already holds two identity-compared singletons, `DEFAULT` and `ALTERNATE`, so I type the parameter as `LayoutMode` and compare against `LayoutMode.DEFAULT`. The row passes `DEFAULT` for `stats` and `ALTERNATE` for `total`, and the media import goes away.

I considered keeping `ModeStatKind` and only retyping the parameter, but that leaves two parallel marker types for the same job. Once nothing here needs `LayoutMode` to extend `a_2`, it can drop that superclass. Other users of `a_2` or `ModeStatKind` still need a look, and the comments that mention kind A should follow the new names. A test should check that `DEFAULT` renders the first icon and title with the stats value, and `ALTERNATE` the second icon and title with the total.